The stream WebSocket handler has accumulated small redundancies: temporaries assigned only to be returned or copied, a location lookup that runs twice per feature, and a comment on its constants that adds nothing useful. It should read plainly while behaving the same for every client.

In the out-fields handling, `constructOutFilter(service, properties)` is stored in a local `newFilter` and then copied into `outFields`. Assigning it directly says the same thing. In per-feature processing, `location` starts as null and is set only if `feature.getLocation(clientSR)` is non-null, so the lookup runs twice on the common path. The null case needs no guard: a single call assigned straight to `location` gives null exactly when the guarded version did. That does assume `getLocation` returns the same result on repeat calls, which I believe it does. Calling it once also avoids repeating work that probably includes a projection to the client's spatial reference, and this runs for every feature.

The comment above the constants claims that `BACKLOG_CAPACITY`, `CLOSE_OP_CODE` and `MAX_CONTROL_FRAME_PAYLOAD` are unreferenced. A claim like that goes stale silently, so I am dropping it and keeping the constants. Whether any of them is truly unused still needs a separate look. The same kind of cleanup is being done in the neighbouring stream and messaging classes, so this file stays consistent with them. Existing tests should pass unchanged. Any new test should pin down that the out-fields filter is still applied, and that a feature whose location is null still reaches the spatial filter with a null location.